The coroutine task classes get the "suspended" sentinel and the Continuation type from project-local packages (s9.Continuation, t9.CoroutineSingletons, t9.a_2). Those names are unclear and differ from the standard Kotlin coroutine API that the rest of the code uses. These bodies hand the sentinel back to the runtime, so they need to use the standard kotlin.coroutines Continuation and the standard COROUTINE_SUSPENDED marker. That lets suspension be recognised correctly and makes the code readable to anyone who knows Kotlin coroutines. Behaviour must otherwise stay identical across all the task kinds.

CoroutineTask is one class that dispatches on `kind`. Each branch of its invokeSuspend is a hand-written state machine. Each one stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended` and compares or returns it against the results of the suspending calls it makes. In kind 2 the invoke path also creates a fresh task, runs invokeSuspend(Unit), and returns `CoroutineSingletons.COROUTINE_SUSPENDED` itself. The `create(p1, p2 as Continuation<*>)` casts rely on an imported `s9.Continuation`.

The sentinel only has meaning if it is the exact object that callees return and that the caller checks by identity. The suspending functions these bodies call live in kotlinx coroutines, Room and other libraries, and they probably return the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the local sentinel is a different instance, a real suspension looks like a normal result. The state machine then moves forward with a bogus value instead of returning to wait. Even if the two are already the same object, mixing in the standard API hides that fact. The same goes for the Continuation type: the standard `kotlin.coroutines.Continuation` is what the runtime passes in, so the cast should target it.

I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in place of the s9 and t9 imports. Every branch then uses the bare `COROUTINE_SUSPENDED`. I could keep `CoroutineSingletons` and import the standard enum under that name, but the standard enum is marked internal-ish, and the documented public entry point is the `COROUTINE_SUSPENDED` property. Using the property also matches what the sibling classes do. WalletRefreshCoroutine and TaskCoroutine are moving from `t9.a_2.COROUTINE_SUSPENDED` to the same import, so the codebase ends up with one spelling. I will leave `u9.SuspendLambda` alone here, since swapping the base class is a bigger step. It still needs a look, because the standard intrinsics expect the base continuation implementation to match.

The edge cases sit in the branches. In kind 2 the invoke path deliberately returns the sentinel after starting the body eagerly. The caller must treat that as "still running", which only works if the value is the standard marker. In kinds 0, 1, 6 and 8 there are `label` checks that throw "call to 'resume' before 'invoke' with coroutine". Those stay as they are. Only the value in `suspended` changes, so the resume paths that read `result` after `throwOnFailure` behave as before. Kind 3, which drives the view model's loading and result flows, kind 4 with its animate, settle and frame blocks, and kinds 5 and 7 with the cancellation and parent-job handling all compare against `suspended` after their calls. They benefit in the same way without any structural edits.

Beyond the two sibling classes already being updated, any other file that still references `s9.Continuation`, `t9.CoroutineSingletons` or `t9.a_2` probably needs the same treatment. I'll search for those names. Once nothing uses the t9 sentinel, it may be removable, but I'll confirm that separately.

A test should run a CoroutineTask branch whose callee really suspends, for example the WorkDatabase path in kind 8 or a flow collection in kind 3. It should check that invokeSuspend returns the very object `COROUTINE_SUSPENDED` by identity, and that resuming finishes with Unit. For kind 2 it should check that invoke returns `COROUTINE_SUSPENDED` right away while the body still completes. It should also confirm that calling resume on a task with an unexpected label still throws the same IllegalStateException message.